The credits screen draws its text shifted by one pixel on the first paint, and possibly also whenever the credits are shorter than the visible band. This shows up as a glitch that the next paint corrects. The scroll offset should never go below zero, so the text always starts aligned at the top.

In the paint code, the scroll offset is first clamped to scrollLimit, and only in the else branch is it checked against 0. On the first paint scrollLimit is still -1, so the offset is set to -1. Because the else branch is then skipped, it stays at -1 and ScreenUtils.moveTo shifts the text by one pixel. The existing comment says this is fixed on the next paint once the limit is set. If the limit can also come out negative when the text is shorter than the band, which I'd want to confirm where it is computed, the offset gets pinned negative on every paint, not just the first.

The fix is to make the two clamps independent, upper bound first and then the lower bound of 0. That way 0 wins whenever the limit is negative. Reversing the order would instead let a negative limit win, which is the bug itself. Any code that updates scrollLimit or reads scrollOffset probably still needs a look. A test should check that the offset is 0 after the first paint, and 0 when the limit is negative. It should also check that offsets above a positive limit are clamped to that limit.